The text style menu listener still refers to the chat window and room tab by their old names, MainWindow and RoomPanel. The rest of the client now calls them RoomFrame and RoomView: the room container holds RoomView tabs and points back to a RoomFrame, and the chat manager creates RoomFrame windows. This file needs to use the new names so the client compiles again. The style menu must keep working as before, showing the bold, italic and underline state, the color and the font size of the selected room's composer whenever the menu opens.

Today TextStyleMenuListener holds a MainWindow owner, which it receives in its constructor. In menuSelected it asks MainWindow.getRoomContainer(owner) for the selected room and types that room as a RoomPanel. From the room's composer it gets the JTextPane. It then uses MainWindow's static helpers to tick the bold, italic and underline items. It walks MainWindow.getColorItems(owner) to find the radio item whose action Name matches "foreground-color-" plus the RGB hex without its alpha byte, and does the same with getSizeItems for "font-size-" plus the current size.

The rest of the client has moved on. RoomViewContainer now keeps a RoomFrame as its owning window, and its constructor casts the frame to RoomFrame. Its getSelectedRoom now returns a RoomView. ChatManager creates RoomFrame instances. So the old MainWindow and RoomPanel names no longer line up with what the container hands back, and this listener needs to follow. The fix is a plain rename: the field and constructor parameter become RoomFrame, the local becomes RoomView, and every static helper call goes through RoomFrame. I assume RoomFrame offers getRoomContainer, getBoldItem, getItalicItem, getUnderlineItem, getColorItems and getSizeItems with the same signatures MainWindow had. I still need to check that in RoomFrame itself. I also need to check that RoomView still exposes getComposer().getEditorPanel().getTextPane().

I am not going to restructure the method while I am here. I could replace the static accessors with instance calls, or drop the repeated casts, but that would widen a change that should stay purely mechanical. The matching logic stays as it is: the same command strings, the same break on a color match and return on a size match. I keep the reuse of colorCmd for the size command as well, with its explanatory comment.

The edge cases do not change. The code still assumes a room is selected. getSelectedRoom returns null when there are no tabs, and this method still dereferences that result without a check, as before. It still returns early when the text pane is null. Because the listener is package-private, I also need to look for whoever constructs it, probably the window class itself, and make sure that caller passes a RoomFrame. Other references to MainWindow or RoomPanel elsewhere in the package probably need the same rename.

For testing, I would build a RoomFrame with one room open. I would set the composer to bold text in a given color and size, fire menuSelected, and check three things: the bold item is selected, the color radio item whose Name matches the hex is selected, and the font-size item matches. The main thing to pin down is that the listener works against RoomFrame and RoomView, and that the project compiles with no MainWindow or RoomPanel left.